Some local variables in the "me" screen have vague names. The settings intent is called `get`, and the help-page intent is called `in`. This makes the click handlers harder to read. They should be given descriptive names, in line with the naming cleanup going on in the other fragments. Behaviour must not change.

In MeFragment, the notification dialog's onRightClick builds an intent for Settings.ACTION_SETTINGS and stores it in a local named `get`. The help branch of the click handler parses helpUrl into a Uri, wraps it in an ACTION_VIEW intent named `in`, and starts it. Both names are unclear. `get` reads like a getter, and `in` looks like a stream or a keyword. I'll rename them `settingsIntent` and `helpIntent` so each name says where the intent leads.

This is a rename only. The actions, the Uri, the early return when helpUrl is unusable, and the choice of mActivity.startActivity in one place and plain startActivity in the other all stay as they are. Both variables are local to their blocks, so nothing outside the file is affected. No new test is needed. Existing behaviour should still open general system settings and the help URL as before.